Several Kotlin files import AutoDispose's AutoDisposeConverter under import aliases such as b_2 or AutoDisposable. These aliases hide the real type and make signatures harder to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

NewUserInfoActivity imports com.uber.autodispose.AutoDisposeConverter under the alias b_2, and its bind() override is declared to return b_2<X>. It delegates to bindAutoDispose(). It is unclear why that name was chosen. It tells a reader nothing, and a search for AutoDisposeConverter will not find this signature. BaseActivity does the same thing with the alias AutoDisposable, so the two files call one type by two different names. I am dropping the alias and using the plain import in both places. That means bind() and bindAutoDispose() both return AutoDisposeConverter<X>.

Aliases are purely compile-time, so the types and overrides stay identical. One thing to avoid is a name clash: keeping AutoDisposable as a common alias could collide with AutoDispose.autoDisposable or confuse readers, so I prefer the real name. I still need to check the other files that probably use the same alias, and the interfaces that declare bind() and bindAutoDispose(). The real test is that the project compiles. No runtime test is needed.